The Bluetooth request handling in the Application class is hard to follow and easy to break. Request types, retry limits and delays are bare numbers repeated in several places: the send calls, the response switch, the timeout runnable and the data callback. A public static field is called screenInches but holds the screen width in pixels. A few leftovers, like an unused Intent and redundant toString calls, add noise. The wanted outcome is readable, self-describing code in which each request type and timing is defined once, with the same runtime behaviour as today.

Right now each request helper passes a literal type to sendRequest. The version request uses 1, battery/health uses 3, start heat uses 4 and status uses 5. Those same literals come back in onBleResponce's switch, in requestTimeoutRunnable, and in the data callback that decides whether to parse a reply or forward it to myOnDataSendListener. The retry ceiling of 3 is written twice. The timeout and write delays are built with Long.parseLong("3000") and Long.parseLong("1000"), which parses a string at runtime for what is really a constant. If a type number changes in one place and not the others, replies get routed to the wrong branch and nothing warns about it.

My plan is to name these values and keep them next to the code that owns them. The request types sit with PSAnalyzerBluetoothApiHandler, which builds the request strings, as THAWING_GET_VERSION, THAWING_BATTERY_REQ, THAWING_START_HEAT_REQ and THAWING_STATUS_REQ. The retry limit and the delays sit with MyBLEReceiver, as MAX_RETRIES, TIME_DELAY_1000 and TIME_DELAY_3000. MyBLEReceiver already uses a TIME_DELAY_10000 with .toLong() in its own code, so putting delay constants there matches that pattern. The other option is private constants inside Application. But the receiver and the API handler are where these numbers mean something, and the sibling edits to MyBLECallback and MyBLEReceiver already move toward named states.

The switch case for the version reply needs a compile-time constant. If PSAnalyzerBluetoothApiHandler is Kotlin, THAWING_GET_VERSION has to be a const val in its companion, or Java will reject it as a case label. The values have to stay exactly 1, 3, 4 and 5, and MAX_RETRIES has to stay 3, so behaviour doesn't change. I'll check the other constants for the same const requirement. An Int delay passes to postDelayed fine, because it widens to long.

The field screenInches becomes screenWidthPixels. The stale comment explaining the misleading name goes, and a shorter note on dip stays. The field is public static, so every other reader of Application.screenInches has to be found and updated, or the build breaks. dip is still width divided by 480.

While I'm here I'll make small tidy-ups that don't change behaviour. The unused Intent in sendConnectionStateToActivity goes, and so do the .toString() calls on values that are already Strings. In sendRequest, the final local copy of the request string goes too. The anonymous Runnable can capture the parameter directly, because it is never reassigned and so is effectively final. I'm deliberately leaving alone the case 0 "Bad Request" branch and the performType != 18 check in the data callback. No name for them is part of this work, and guessing at their meaning would be worse than leaving the literals.

Tests should pin the constant values, because that is where a silent regression would hide. The version type must equal 1, battery 3, start heat 4 and status 5. The retry ceiling must be 3, the write delay 1000 ms and the request timeout 3000 ms. A behavioural check for the timeout runnable would also help. A version or battery timeout resets the retry count and shows the "Timeout" alert. Start-heat and status timeouts retry until the count reaches the ceiling, then give up. A reply while performType is the version type goes to onBleResponce, and other types apart from 18 go to the listener.